On the frame categories screen, turning down the storage permission does not settle the matter. The screen asks for it again straight away, even after the user has chosen never to be asked again. Android then refuses each new request at once, so the screen can keep asking and being refused in a loop. The screen should ask again, with its explanation, only when Android would still show the permission prompt. When the user has denied it for good, the screen should stop asking.

FramesCategory_Activity requests its storage permissions as soon as it is set up. Two permissions come back in the result. When the result reports a denial, the screen probably asks again with no further check. That is harmless after a single refusal. After a "don't ask again" refusal, though, the system answers every new request with a denial at once. The screen then asks again, and nothing ever ends the cycle.

The deciding signal is whether a rationale may be shown. I will have the denial handling check shouldShowRequestPermissionRationale for the permissions that were requested. If a rationale is allowed, the screen shows its explanation dialog so the user can choose to be asked again. If no rationale is allowed, the screen makes no new request. I prefer this to counting refusals or remembering past answers in preferences, because the system already tracks exactly this state. It also follows the user correctly if they later re-enable the permission in settings. Some edge cases still need a look: a result where only one of the two permissions is denied, and a cancelled request that arrives with empty result arrays. Neither should lead to a loop.

The test builds the screen and records the first permission request. It feeds back a result with both permissions denied while no rationale is allowed. It then asserts that the last requested permission is still that same first request object, meaning no new request went out. Next it marks both permissions as rationale-showable on the package manager shadow and delivers the same denial again. It expects the latest dialog to be showing.